The home feed's view model does not build cleanly and is missing features the rest of the app now expects. Its one-shot event stream imports `receiveAsFlow` from the wrong package. The fragment that uses it is becoming public, so the internal view model type no longer fits. Callers also want two things from the home screen: a way to reload the feed, and a way to favourite or unfavourite a video whose result comes back on the home event stream. Without these, the home screen cannot refresh on demand or handle favourites the way the player screen does.

Today `HomeViewModel` is declared internal. It imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but the function lives in `kotlinx.coroutines.flow`, which is the package the player view model already uses. `loadVideos` starts the feed with `viewModelScope.launch(block = ...)`, passing `HomePageVideoLoadFlow` or `NoLoginVideoListFlow` instances as the block. The block depends on whether `UserConfig` reports a forever-VIP user or `memberStatus == 1`. The page state is built with an explicit `HomePageUiState(0)`. `HomeFragment` is being made public and now reaches into the view model from more places. An internal view model type behind a public fragment will probably trip Kotlin's exposure rules, so I make the class public and leave its members internal.

I fix the `receiveAsFlow` import. I switch both launches to ordinary lambdas, so `launch` gets a plain suspend block and not a constructed object, and I rely on the default `HomePageUiState()`. `userState` becomes a plain `Lazy<HomeRepo>` property, not a delegate, the same way the fragment now holds `downloadListViewModel` as a `Lazy`. Callers then use `.value`, so every reader of `userState` needs to be updated. I rename the public event stream from `eventFlow` to `videoFlow`, so every collector needs to be updated.

For the new needs, `refresh()` just reuses `loadVideos()`, so the login and VIP branching stays in one place. The favourite toggle returns a cold `flow<Unit>` that runs `FavoriteVideoFlow` only when it is collected. Its outcome goes through the event channel to `videoFlow`. The player uses a launched coroutine instead, but a cold flow lets the fragment control when the request is sent. The channel still has a single collector, so two screens must not collect `videoFlow` at once. A test should check that `refresh()` picks the same branch as `loadVideos()` for each user state, that nothing is sent until the favourite flow is collected, and that the result arrives on `videoFlow`.